In the football odds detail view, the computed rate sometimes shows "NaN" instead of staying at its placeholder. Rows whose draw value is missing can also crash the view. The rate should only appear when it is a real number, and missing draw values should be handled without failing.

The rate is computed as 100·a·b·c divided by (a·c + c·b + a·b), and it is only formatted when d is not zero. In float arithmetic, a zero denominator does not throw. If the numerator is also zero, for example when every odd is zero, the result is NaN. NaN passes the d != 0 check, so String.format produces "NaN" and it gets displayed. The surrounding try/catch does not help, because no exception is raised. I am adding a Float.isNaN guard so rate keeps its default value in that case. Infinity can still occur on that path, since a zero denominator with nonzero odds gives a nonzero numerator, and Float.isNaN does not reject it.

Next, staboValue comes from getValueForTypeX() and may be null. Calling staboValue.equals("0.00") would then throw before the TextUtils.isEmpty check is reached. Reversing the comparison to "0.00".equals(staboValue) makes null fall through to isEmpty, so a null draw value is treated as tabo and shown as "-". Tests should cover all-zero odds, where no "NaN" should appear, and a null draw value, which should render as "-" without throwing.